The component keeps two separate providers for the app preferences object: one that forwards straight to the app graph, and another that the rest of the constructor already uses. The widget, feeding, profile and sync wiring depends on the first, while other objects depend on the second. That makes it unclear which preferences object each consumer receives, and risks them holding different state. All consumers of app preferences in this component should draw from the single existing preferences provider, with no second route left, so the wiring has one clear source for this dependency.

Right now the component declares `prefsStoreProvider` as a `Provider<app.prefs.AppPreferences>` and sets it to `appGraph::appPreferences`. It also has `appPreferencesProvider`, which the constructor already reads via `appPreferencesProvider.get()` when it builds the object that takes `appGraph.hubbleDb()`, the zone and capability DAOs and the application. So two handles reach the same kind of dependency, and consumers are split between them for no clear reason. `ProfileRepositoryFactory`, `UserRepositoryFactory`, `NorleRaUtilFactory`, `SettingsFactory`, `ProfileFactory`, the feeding state store and feeding widget lambdas, and `injectSyncNorleRaDataIntentService` all use `prefsStoreProvider`.

The trouble is the split, not any one call. If the two providers ever yield different instances, because one is scoped or built differently, then the feeding widget, the profile repository and the sync service could read and write preferences that the rest of the graph never sees. Even if they yield the same object today, the duplicate field invites the next person to pick one at random. I want one source, so I'll point every consumer at `appPreferencesProvider` and delete `prefsStoreProvider` along with its assignment.

I could instead keep `prefsStoreProvider` and make `appPreferencesProvider` an alias of it, or move everyone to `appGraph::appPreferences`. But `appPreferencesProvider` is the one the other collaborators already rely on, so keeping it and dropping the forwarding lambda is the smallest move. It leaves existing behaviour for those consumers alone and only changes where the remaining ones get their preferences.

Ordering needs care. `profileRepositoryProvider` is built fairly early, and after the switch it will capture `appPreferencesProvider` as a field value passed to `ProfileRepositoryFactory`. I still need to confirm that `appPreferencesProvider` is assigned above that line in the constructor. If it is a final field read before assignment, the compiler should reject it, so a clean build is a reasonable check. The same holds for `UserRepositoryFactory`, `NorleRaUtilFactory`, `SettingsFactory` and `ProfileFactory`, which also receive the provider object rather than a resolved value. The lambdas for `feedingStateStoreProvider` and `feedingWidgetProvider` read the field only when invoked, so they are less sensitive to order. I also need to check that the declared type of `appPreferencesProvider` is compatible with what these factories and `appModule2.provideFeedingStateStore` and `provideFeedingWidget` expect. The same goes for the `cognitoAuthHelper` field on `SyncNorleRaDataIntentService`, which currently takes a value typed as `app.prefs.AppPreferences`.

Nothing else in the component should need to change. The field declaration and its single initializer go away, and every former use is renamed. `securePreferencesProvider`, `appExecutorsProvider` and the other graph-forwarding providers stay as they are. Since the field is public, I should search the project for other readers of `prefsStoreProvider` before deleting it, though I expect none.

For tests, the useful check is identity. In a component built once, the preferences object reached through the feeding widget, the feeding state store, the profile repository and the injected `SyncNorleRaDataIntentService.cognitoAuthHelper` should be the same instance as `appPreferencesProvider.get()`. If that provider is meant to be a single instance, a test that calls `get()` twice and compares would catch a regression where some path quietly builds its own copy. A plain construction test of the component also guards against the initialization-order mistake.